The field-access tracking call in the generated JSON parse helpers is named `FieldAccessQueryTracker.a`. That name says nothing about what it does, so every call site in these helpers is hard to read. The call needs a descriptive name that says it records a parsed field, and it should behave exactly as it does today.

Each parse helper reads a field from the JsonParser and then calls `FieldAccessQueryTracker.a` with the parser, the model, the field name, the model's tracking object, an index that follows field order, and a boolean flag. In this file, `__type__` uses index 0 and `name` uses index 1, and both pass false. The single-letter name hides that the call records which field was read and at what position. I will rename the method to `trackField` and keep its parameters, argument order and behaviour the same.

The method is shared by many helpers. In some the flag is true, for nested models such as `profile_picture` and `actors`, and the tracker getters differ by class (`getFieldAccessTracker`, `getTrackingContext`, `u_()`). Every caller has to switch in the same change, or the build breaks. Any remaining reference to `.a(` on `FieldAccessQueryTracker`, including reflection or keep rules, probably still needs a check. The parsing logic, null handling and field indices stay untouched. A test should parse a sample model and confirm that the same fields and indices get recorded as before.